On a tablet in three-pane mode, when the add-controls checklist takes over the room pager's pane and then goes away, the room pager comes back without the selected room on display. It should show the room that was selected before the checklist appeared.

In three-pane mode the activity creates mRoomPagerFragment once in onCreate and places it in pane2. Later the add-favourites checklist replaces it there. When the checklist leaves, the pager's view is built again, but nothing tells it which room to show. The activity still holds mRoomIndex, so the fix is for the fragment to call back into the activity once its view exists, and for the activity to answer with displayRoom(mRoomIndex). Doing this from the fragment's view lifecycle catches every time the view is rebuilt, so the activity does not have to guess when a transaction finishes.

This needs an OnViewCreatedListener interface on RoomPagerFragment, a setter, and a call once the view is created. The activity implements the interface and registers itself right after building the fragment. The listener is set only in the mIsThreePane branch, so other layouts are unaffected. A fragment that the system recreates on its own probably would not have the listener, and that path still needs a look. A test should open the checklist in pane2, close it, and check that the pager shows the previously selected room.